Every time the plugin is applied, it registers a JVM shutdown hook that cleans up jars. That hook stays registered even after the build finishes. In a long-lived Gradle daemon, every build leaves another hook behind. Each one holds references from a finished build, and all of them run much later, when the daemon exits. Once a build ends, its hook should be gone. A JVM that exits mid-build should still get the cleanup.

Right now, PluginImpl passes an anonymous Thread straight into Runtime.getRuntime().addShutdownHook, and that thread calls BluginTaskListener.cleanJars(true). The build-finished callback already calls cleanJars(true) itself, so once the build ends the hook adds nothing. Nothing ever unregisters it, though. The existing comment even admits the hook may run long after the last build. Because the daemon applies the plugin again for each build, these hooks pile up, and each one keeps its closure reachable. I still want the hook for the case where the JVM goes down before buildFinished fires, so I won't drop it. Instead I'll keep the thread in a local val and call removeShutdownHook on it as the first step in the project.gradle.buildFinished block, before cleanJars runs. I'll replace the stale comment with one that explains why the hook exists and when it is taken back. One edge case: removeShutdownHook throws IllegalStateException if the JVM is already shutting down. Probably that doesn't arise inside buildFinished, but it's worth keeping in mind.

The test needs to prove that applying the plugin and then finishing the build leaves no extra hook. The public API doesn't expose registered hooks, so I'll read the private hooks map of java.lang.ApplicationShutdownHooks through reflection. I'll count only entries whose class name starts with com.rennoria, so hooks from other code don't affect the result. The test takes that count before apply(), fires buildFinished through GradleInternal's build listener broadcaster with a BuildResult, and asserts the count is back where it started.